The font-settings binding class cannot be used with the standard AndroidX data binding runtime. It is written against classes and short method names whose meaning is unclear and which the library does not provide, and it relies on project helpers for tagging the root view and wiring the switch. It also has no way to set the review model by variable id and no way to force a full rebind, so generic inflation code cannot drive it. It should build and behave like a normal binding class, with the text-shadow switch still showing and storing the model's value.

Right now `FontSettingsBindingImpl` takes an `e_2` component, stores its write-back listener as a `g_2` with a method `a()`, and calls `ViewDataBinding.k`, `n()`, `o(...)`, `d(70)` and overrides named `g()`, `l(...)` and `e()`. It tags the root with `BindingIds.dataBinding` and calls `BindingAdapters.setChecked` and `BindingAdapters.bindCheckedListener` for the switch. None of these names match the runtime's API, which is `DataBindingComponent`, `InverseBindingListener.onChange`, `mapBindings`, `requestRebind`, `updateRegistration`, `notifyPropertyChanged`, `hasPendingBindings`, `onFieldChange` and `executeBindings`. So the class does not line up with its base class. The fix is to move to those names and call the base class's own helpers, such as `setRootTag`, rather than the project helpers.

The base class also requires `invalidateAll` and `setVariable`, and this class has neither. For `invalidateAll`, I set `mDirtyFlags` to 0x4 and request a rebind, the same as the constructor, because 0x4 is inside the 0x7 mask and so refreshes everything. For `setVariable`, I accept id 70, the id `setReview` already passes to `notifyPropertyChanged`, cast the value to `TextShadowViewModel`, and return false for any other id. The id-70 branch needs care: an incorrect id would be accepted at compile time but would silently fail to bind at runtime, and an incorrect cast would throw at runtime.

I drop `BindingAdapters` and write the two switch calls inline. `BindingAdapters.setChecked` becomes a `setChecked` call that only runs when the switch's current state differs from the new value. This guard does not change behaviour. A `setChecked` call fires the checked-change listener only when the state actually changes, so even without the guard the listener would not write the value back through the model setter on a rebind that keeps the value. The old `bindCheckedListener` was given null as its first listener, so the direct equivalent is a single `setOnCheckedChangeListener` lambda that calls `switchListener.onChange()`.

Since `invalidateAll` now sets 0x4 as well, the listener is attached again on each full invalidate, not only from the constructor, and the comment saying so needs updating. Setting it again replaces the old listener rather than adding a second one, so this is harmless. The null-model path stays as it is: with no review bound, `onChange` drops the switch state, and `executeBindings` leaves the flag false.

Two outside names need checking. The listener now calls `review.setTextShadow`, and the settings read now goes through `contextHelper.getAppContext()`. I believe these are the real names on `TextShadowViewModel` and the context helper, but I still need to confirm them. The sibling binding classes, including the weekday checkboxes, themes and create-alarm bindings, get the same conversion, and their click callbacks move to `ListenerBinder.ClickListener`. Any remaining references to `BindingIds` or `BindingAdapters` elsewhere will need a look before those helpers can go.

A test should check several things:
- `setVariable(70, model)` returns true and binds the model, and any other id returns false.
- With a model bound and the flag on, the options layout and label are `VISIBLE` and the switch is checked. With no model, both are `GONE` and the switch is unchecked.
- Toggling the switch calls `setTextShadow` with the new state.
- A rebind that does not change the value does not call the setter again.
- After `invalidateAll`, `hasPendingBindings` reports true until bindings run.